The screenshot helper in the start-app test produces wrong images whenever a dialog is open. The activity screen behind the dialog comes out unlaid-out or blank, and the dialog is forced to fill the whole 720×1280 frame and is drawn at the top. We want screenshots that look like a real device: the activity laid out at full size, a dim overlay over it, and the dialog sized to its own content and centred vertically. This keeps the generated start-screen images useful for documentation and review.

Right now `show` picks a single `root`: the activity's decor view, or the latest dialog's decor view if one is showing. It measures and lays out only that root, at exactly 720 by 1280. It then draws the activity decor view and the dialog decor view, each onto a fresh `Canvas` over the same bitmap. When a dialog is showing, the activity decor view never gets measured or laid out, so it probably draws nothing useful. The dialog is stretched to the full height and painted from the top. Nothing dims the content behind it either.

I'll always lay out and draw the activity decor view first at 720 by 1280 EXACTLY. I'll keep that canvas so the dialog can be composited onto it. For a showing dialog, I measure its height with AT_MOST 1280 so it wraps its content, and lay it out to its measured height. I paint a half-transparent black over the activity (alpha 128), translate the canvas down by (1280 minus the measured height) divided by 2, and draw the dialog. Keeping `root` pointing at the dialog when one is showing means `describe` still reports the dialog's views, as before. Drawing into one shared canvas is simpler than separate canvases, and it lets the translation apply only to the dialog.

Edge case: a dialog taller than the screen is capped by AT_MOST, so the offset becomes zero rather than negative. Dialog width stays EXACTLY 720, which is acceptable for now. The file naming and output folder stay unchanged. To verify, I'd check that a dialog screenshot shows the dimmed activity with the dialog centred, and that screenshots without a dialog are unchanged.